The extension registration hardcodes the literal 1 as the required notification and widget API version, and the comment repeats that number. Other parts of the app already use named values. The version should come from one shared place, so a future bump can't leave these two methods, the registered value and the comment out of sync.

Right now getRequiredNotificationApiVersion and getRequiredWidgetApiVersion in ExtensionRegistrationInformation each return the bare literal 1. The method that builds the registration values puts notificationApiVersion by calling getRequiredNotificationApiVersion, so the registered value already follows the required one. The comment there, though, spells out "(1)", which would quietly go stale. I'll have both methods return Constants.API_VERSION and reword the comment to refer to API_VERSION rather than a number. This fits the wider cleanup that swaps magic login status numbers for WeiboPreference.LOGIN and LOGOUT.

I keep one constant for both methods because they currently return the same value. Separate constants would only matter if the two APIs ever diverged. I still need to check that Constants defines API_VERSION as 1, so that registration behaviour stays the same. A test should assert that both getters return 1 and that the registered notificationApiVersion equals getRequiredNotificationApiVersion.